The game-details restart lambda still types its image as an opaque `x5`. Elsewhere, the shared card and loader code now name that type clearly. This file should match, so readers can see it holds a decoded Android bitmap wrapper and the types stay consistent across callers.

GameDetailsRestart captures the arguments of GameDetails so it can rerun it: the game, an image, four Function0 callbacks and the changed flags. The image field and its constructor parameter use the type `x5`, and it is unclear from the name what that is. TabGamesLoader shows what fills that slot. It decodes a base64 image into a Bitmap and stores it, wrapped, in the images map keyed by game code. GameCard and GameCardOrConfirmLambda are being moved to the descriptive name AndroidImageBitmap, and this lambda has to follow or its signature will disagree with the rest.

I only rename the type on the field and the constructor parameter, and keep the assignments as they are. Leaving a second alias around would just spread confusion. GameDetails itself, and whatever builds this lambda, probably take the same type and still need a look so they agree. No behaviour changes. The check that matters is that the build compiles, and that the details screen still recomposes with the same image after a restart.